The seekbar callbacks name their value progressInSecond, but that value goes straight into the player's seekTo() unchanged, so it is really in player position units. The misleading name invites a wrong unit conversion. Rename it to match what it carries, with no change in behaviour.

In PlayerSeekbarView, onProgressChanged receives the SeekBar's progress and, only when fromUser is true, forwards it to mMediaControlListener.onSeekbarAdjusted. In PlayerMasterOverlayView, that listener passes the value unchanged to mPlayer.seekTo() and then redraws the seekbar from the player's own duration and current position. Nothing converts the value to or from seconds on either side, so the name progressInSecond is wrong. Someone reading it could add a multiply or divide and break seeking. I rename the parameter to progress in the SeekBar callback, where it is just the bar's progress, and to position in the listener implementation, where it is a player position. I keep the fromUser guard and its comment as they are. Adding a conversion is the wrong fix. The existing comment already says the value must be in player position units, and update() drives the bar from the player's position.

This is a pure rename, so behaviour stays the same. Other implementers of the listener interface probably still use the old parameter name and need a look. A test should check two things: a user drag reaches seekTo() with exactly the bar's progress, and a setProgress() coming from update() does not trigger a seek.